The applet downloader no longer fits the shared APIs around it. Download failures for release applets still go to the old failure-recording method on the event recorder, not the unified access-exception reporting. The unzipped-info lookup uses a per-applet store name where the configured store's name is wanted. The sync download entry point is exposed publicly when it should stay module-internal. This code needs to compile and report consistently with its sibling downloaders.

Today AppletDownloader reports release-type download failures through getEventRecorder().recordDownloadFailure. Its sibling FinAppDownloader and FrameworkManager2 move to recordAccessException in the same effort, so I probably need the same call here with the same argument order. I should still confirm that recordAccessException takes appId, version, version code and the rest exactly as the old call passes them. The early return for non-"release" types stays as it is. In the update check, StorageUtil.getUnzippedAppInfo is keyed on localApplet.finStoreName, which can be null and then falls back to "". Using finStoreConfig.storeName keys the lookup on the store this downloader is configured for. I'm assuming the extraction side writes under that same name, and that needs checking, or the update check will always say an update is needed.

downloadAppletSync becomes internal, matching fetchFrameworkInfo in FrameworkManager2. Any callers outside the module need a look. FinRequest gets an explicit File type argument, as FinAppDownloader does, since inference probably no longer works. A test should pin down two things: a release failure records exactly one access exception, and the unzipped-info lookup uses the configured store name.